A comment explaining how the pass count is handled sits at the end of an unrelated block, far from the pass-completion method it refers to. Readers looking at where the count is actually decremented cannot find the explanation. The note should live beside the code it describes.

Near line 1624 there is an orphaned comment at the close of a block. It says the pass count is decremented locally once the pass is confirmed in pas_gecme_islemini_tamamla, and that adim1_webdenAlmaislemleri later overwrites it from j_pasadet. No code near it does that. The decrement itself, jkr_pasgecmehakki--, is in pas_gecme_islemini_tamamla, right after sirabende is set to false. That method already has a header comment about the turn passing to the opponent before the labels are recoloured.

I'll delete the stray comment and fold its content into the method's existing comment. Since it is now inside the method, it no longer needs to name the method. It will keep the point that the server value from j_pasadet later replaces the local count. This is a comment-only move. Behaviour, ordering and the decrement stay exactly as they are, so there is nothing for a test to pin down and nothing else to update.